The receive-crypto screen should fetch the user's Cardano base address with properly typed state, not an untyped address cast to CardanoAddress. The address state flow should be typed too. Copy and display should use the address's bech32 string.

Today the lambda behind `cardanoWalletAddress` only declares an `operator fun invoke`. It does not implement a function type, so it cannot be handed to the standard `flow { }` builder. It calls `walletUseCase.execute(Unit)`, gets back a loosely typed result and casts `getOrThrow()` to `CardanoAddress`. The view model keeps an untyped state flow and wraps its block in a raw flow class. The click listener casts the fragment's view model and `addressState.value` to `WalletAddress` to read `.address`. I'd rather fix the types at the source than add more casts. I'll make the lambda implement `suspend (FlowCollector<Any?>) -> Unit` so `FlowKt.flow(block)` accepts it. I'll invoke the use case directly, and its typed result lets me drop the cast.

This ripples outward. The view model's fields need generic types (`MutableStateFlow<CardanoAddress>`, `Flow<UiState<String>>`). The copy handler reads `bech32Address` from the typed state. The fragment reads `result.data` and exposes `viewModel` as internal. `addressState` still starts as null, so the copy path's null check stays. A test should pin that Loading is emitted before the call. It should also check that on success `addressState` holds the whole address while the emitted state carries only its bech32 string.